The payment screen code has accumulated noise that static analysis flags and reviewers trip over. It has a clumsy boolean toggle, a stray semicolon after a method, a pass-through override that only calls super, and an unused local cast. The popup password widget has a similar pointless override. Behaviour must stay exactly the same while the code gets easier to read.

In PayActivity the pay_way_money click flips isUseBalance with a ternary that yields false when true and true otherwise. That is just negation, so I write it as !isUseBalance. After onKeyDown's closing brace there is a `;`, which is an empty class member. The httpHandleResult override returns super.httpHandleResult(result, cls) unchanged. Dropping it leaves inheritance to do the same thing. In httpResult the success branch casts result to BasisBean into a local that is never read, then passes the original result on. Since httpSuccess gets the object unchanged, the cast only adds a ClassCastException risk and no value.

The same pass-through pattern exists in PopPassword's getContentView, so I remove it there too. I should check that the BasisBean import is still used elsewhere in PayActivity. Tests should confirm the balance toggle still alternates and that HTTP success and failure still route correctly.